The card wrapped by CardLambda gets its swipe-related composable from ComposableSingletons.swipeBackground. It should take that slot from the swipe-dismiss content held in ComposableSingletons2, so the card's swipe area shows the intended dismiss UI and not the old background.

Right now CardLambda builds its content from SwipeItemLambda variant 0, forwarding $onClick, $dateTime, $title, $subtitle and $note by position. It passes that content to androidx.compose.material3.a_2.a together with $contentPadding, ComposableSingletons.swipeBackground, $enabled, the composer and the mask 199728. The second argument is the swipe slot, and it points at the background singleton when it should point at the dismiss content. The fix is to pass ComposableSingletons2.swipeDismissContent there and to update the class doc comment to match.

I am keeping the call shape as it is. The positional arguments, the mask 199728, the content key -995577069 and the SwipeItemLambda wiring all stay the same, so only the slot changes. ComposableSingletons2.swipeDismissContent probably has to exist with the same lambda type as swipeBackground, so that field needs a look. I also need to check whether anything else still reads swipeBackground before I drop it. A test should confirm that the card shows the dismiss content in its swipe slot while the title, subtitle and date still render as before.